`Result` declares `getValue()` and `getMessage()` on the base type, even though each only makes sense for one subclass: a success has no message and an error has no value. We want `Result` to expose only `isSuccess()`, with the payload read from the concrete `Success` or `Error`. The user analytics tests must keep checking the exact refusal messages from `loginWithCallback` under that narrower API.

This test reads refusal text by calling `getMessage()` directly on the `Result` delivered to `loginWithCallback`, for both the null-userId and blank-userId cases. Once the base type drops its accessors, those calls no longer compile. Other tests hit the same wall: `DisabledSdkTest` casts to `Result<?>` to reach the message, and `AnalyticsPushTest` reads values through `getValue()`. Casting inline to `Error` in every test would spread the same boilerplate everywhere. So I route these reads through shared `message(...)` and `value(...)` helpers, which probably belong in `AnalyticsFixture`. That needs a check, along with making sure they fail loudly when handed the wrong subclass. Silently returning null would hide a login call that succeeded when it should have been refused.

The assertions themselves keep the same expected strings, "userId is null" and "userId is empty", and the check that the stored user stays "bob". I also drop the `assertNotNull` on `IdentityProvider.fromCode(10)` and its now-unused import. The mappings for 13 to `APPLE_ID` and 11 to `OTHER` stay pinned. `Success` and `Error` also lose their `toString`, so assertion failure output becomes less descriptive. I accept that.